The screen dimensions (width, height, viewWidth, viewHeight, centerX) are read from a separate ScreenSize holder, and the platform value from GameState, instead of from the canvas and the config that own them. Screens should read view size from MainGameCanvas so layout follows a single source of truth.

In CraftScreen, the crafting list is sized as ScreenSize.viewWidth minus 130. The buy-recipe hint, shown when no recipe is selected, is centred at ScreenSize.viewWidth shifted right by one. The same pattern runs through the other screens and widgets. The auction list, quick-speech list, scroll bar clip resets, HUD clip and banner offset, and menu centring all read from ScreenSize. Keeping a second copy of the canvas dimensions risks it drifting from the real canvas size, so the canvas class should own these fields and every caller should read them there.

I'm moving the references rather than keeping ScreenSize as a forwarding shim. A shim would leave two names for one value. The arithmetic stays exactly as it is: the same -130 width, the same >> 1 centring, and the same precedence in Menu's centring. Only the source of the value changes. Platform checks move from GameState to GameConfig as part of the same cleanup. The remaining files still need a search for stray ScreenSize or GameState.platform uses. A layout test should confirm that list widths and centred text positions are unchanged for a given canvas size.